Push notifications show the wrong text and open the wrong place. The line under the title shows the payload's command value instead of its subtext. Tapping the notification routes to whatever is in subtext instead of the deeplink. Each field should go where it belongs, so users see the intended text and land on the intended screen.

Right now the displayer fills the small text under the title, through builder.setSubText, from payload.command, and only when command is non-blank. Both tap-intent paths take their deeplink from payload.subtext: the bundle built with "zpush" and the router extras in the else branch. So the fields are crossed. The subtext ends up as the routing URI, and the command, which is probably meant for internal handling, ends up in front of users. The fix is to read subtext for the displayed text and deeplink for routing in both intent branches. I keep the existing fallback to "example://" when the deeplink is null.

The payload model has to expose a deeplink field, and whatever parses incoming data probably needs to fill it. Both need a look. The blank check moves to subtext, so a notification with no subtext shows no subtext line. Tests should pin that setSubText gets subtext and not command. They should also check that the "uri" extra carries deeplink on both branches, and that a missing deeplink falls back to "example://".